The share dialog in the quiz and report screens is still referred to by the unclear name `ShareDialog2`, which says nothing about what it is or how it differs from other share dialogs. The random self-test screen and the other activities that open it should use a descriptively named bottom-sheet share dialog. Sharing must behave exactly as it does today, and the codebase should be easier to read and maintain.

Right now `RandomSelfTestActivity` imports `com.welvirex.utils.ShareDialog2`, implements its `ShareActionListener` interface, and keeps a `shareDialog` field of that type. When `R.id.image_share` is clicked it creates the dialog, shows it, and registers itself with `setOnShareListener(this)`. Nothing is broken. The only problem is the name: "2" does not tell a reader what the dialog is. Because the class is being renamed to `ShareBottomDialog`, this activity has to follow in three places: the import, the `implements` clause, and the field type together with its construction. The construction and listener calls stay the same, so the platform callbacks the activity implements should keep working as long as the renamed interface keeps the same method signatures. That still needs a check on the utility class itself.

I would rather rename everywhere than keep `ShareDialog2` as an alias or subclass, because two names for one dialog would defeat the point. The rename reaches beyond this activity to IdiomActivity, CauseRandomActivity (including its EventBus `share(...)` subscriber, whose parameter type must match the object that gets posted), ChallengeActivity, AnalysisActivity and SimulationReprotActivity. I also need to search for any remaining references, including any posted events. A compile is the main check, plus a manual run that taps share on each screen and confirms the dialog appears and the platform callbacks still fire.